The sales report screen's search button and add-record panel are handled by separate listener classes, but those classes cannot reach the keyword, tab type, title bar or class ids they need. The code does not build, so searching and picking a client class on that screen cannot work.

SaleReportListActivity keeps keyword, tabType, titleBar, productClassId and clientClassId private. The search and add-record click handlers are now top-level classes in the same package, so they cannot read or write those fields. They also use names that do not exist, such as searchKey, currentTab4, customerClassId and ReportPageChangeListener. AddRecordPanelClickListener is given the page-change listener, not the activity, so it needs a named path back to the outer instance. An inner class's implicit outer reference cannot be named from another class. I will give MyOnPageChangeListener a final activity field set to SaleReportListActivity.this.

I could add getters and setters, but the handlers write keyword directly, and the sibling activities are being treated the same way. So I will make only the fields the handlers touch package-private and leave viewPager, reportBusiness and lastWarehouseId private. I still need to confirm that reLoad() and TitleBarView.showSearchCondition are reachable from the handlers.

A test should check three things. With the search box open, a tap stores the title bar's text in keyword and reloads. With the box closed, the hint depends on tabType "0" or "1". The panel click sends clientClassId with ActionType 111.